Several comment and after-sale screens check camera and album results in onActivityResult against bare numbers: 4369 and 32, sometimes written as 0x1111 and 0x0020. Those numbers only work if they happen to match what the photo upload helper sends. I want every screen to match against the helper's own request codes, so they cannot drift apart.

MemberClassVideoCommentActivity treats requestCode 4369 with RESULT_OK as a camera return. It then compresses the photo from mUploadPhotoHelper's capture helper. It treats 32 with RESULT_OK and non-null data as an album pick and converts the URI with FileUtils.uri2File. The same pair of literals appears in CrvPreSaleOrderCommentActivity, ActivityRetrospectCommentActivity and MerchantOrderCommentActivity. CrvPreSaleApplyAfterSaleActivity uses the same values in hex. Nothing ties these numbers to the codes UploadPhotoHelper actually launches with. If the helper changes, the results quietly stop matching and the photo is never compressed.

I'll have each screen compare against UploadPhotoHelper.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. This keeps one source of truth. I won't define per-activity constants, because that would copy the same drift into five places. The constants must keep the current values, 4369 and 32. Only the compared values change: the RESULT_OK and data checks and the super call stay the same. A test should confirm that both constants equal what the helper passes to startActivityForResult.